The boomerang's target seek uses a hard-coded range of 30 blocks, and the comment on the distance check repeats that number. The range should come from one shared, named value so that tuning it does not mean hunting for literals that can drift apart.

Right now the seek routine in BoomerangEntity sets a local `range` to 30.0. It uses that value to stretch the owner's bounding box along the normalized look vector, then inflates the box by 3.5. For each living candidate that is not the owner and not a spectator, it skips the candidate if the distance from the eye is under 0.5 or over `range`, and keeps the one with the best aim dot product. The comment above the distance check names 30 directly, so changing the number would leave it stale. Other spots in the mod are already moving magic numbers into named constants, as with the splinter duration.

I'll read the range from `ModEnchantments.ENTITY_SEEK_RANGE`. That enchantment code is probably where seek behaviour is configured. The constant must still be 30.0 so behaviour stays the same. The box sweep and the distance cutoff both use the same local, so they stay consistent. The comment should say "seek range" rather than a number. A test should confirm that a target just past the range is ignored and one just inside it is picked.